The crop screens in the PaiPai flow and the picture crop screen no longer build against the current cropper library, which lacks `isShowCropGuide` and `getCroppedImageAsync`. The AI ask view's shimmer start call also fails. These screens need to compile and behave as before.

In this activity, `playCropGuideAnimation` bails out once `DataStoreProperty.getGuideCropTimes3()` reaches 3 or more. It then turns the crop guide off by setting `isShowCropGuide = false` on `binding.cropImageView`. It does the same in `onAnimationEnd`, next to `setTouchEnable(true)`. The cropper view in use is `com.canhub.cropper.CropImageView`, and the intent of hiding the overlay maps to its `guidelines` property with `Guidelines.OFF`. So I set that in both places and leave the counter logic and touch re-enabling untouched. `PaiPaiCropActivity` has the same two spots, guarded by `guideCropTimes2`, and gets the same treatment.

The same library move affects `PictureCropActivity`, where the async crop call becomes `croppedImageAsync` with the same quality and size arguments. It also affects `AIAskView`, whose shimmer call becomes `startShimmerAnimation`. I still need to check whether `setTouchEnable` exists on this view, since the other activity uses an `isTouchEnable` property. A check should confirm the guide overlay disappears after the animation ends and stays off once the counter reaches 3.